The Robolectric UI tests for the drawer screens (Blocked Justorian, audio settings, About Me, user profile, technical report) fake a layout and call performClick directly. They run ListView.measure(0, 0) and then layout(0, 0, 1080, 1920) by hand, and they click rows and buttons without checking that a user could actually see or reach them. Such a test can pass while the screen is broken for a real user: a row off-screen, a spinner still covering the list, a button hidden below the fold. The tests should drive these screens the way a user would, on a realistic phone-sized display, and fail when something is not visibly reachable.

In its current form, blockedUsersAreListedOpenedAndUnblocked waits for the adapter to hold two entries and then measures the ListView with zero specs. It lays the list out at a hard-coded 1080 by 1920 and reads getChildAt(0). It then calls performClick on the profile image and later on block_txt. None of that touches the activity's real window. The list never gets a size from the screen, and the click skips any visibility or enabled checks. The sibling tests in the personal settings, audio settings, profile fragment and technical report suites have the same habit, so fixing only this one would leave the pattern half gone.

The cause is that the tests stand in for the framework's layout instead of letting the activity's window lay itself out. I want shared helpers on the test base classes that all these suites reach. shownRow returns a row the list has actually laid out and put on screen. tap does a click that first requires the view to be shown. scrollTap brings a view into view before tapping it, for long forms like the report screens. Putting these in the shared base classes, rather than copying measure and layout calls into every test, keeps the screen geometry in one place: Robolectric's display. Those helpers still need writing or checking in the shared base classes that SignedInTest and StartPathTest are part of.

Since the geometry now comes from the device configuration, tests that depend on several rows fitting get a fixed qualifier, w411dp-h891dp. That is a tall phone, so both blocked users and the audio rows at positions 0, 1 and 2 are laid out. I also assert that pb_bar is GONE once the list fills. If the spinner were still visible, the rows under it would not really be usable, and the old test would never have noticed.

For the unblock, the test taps shownRow(list, 0) again. That is the same row index, which is fine because the row stays on screen; the adapter count is what changes. The test should still pin that the name reads Rex Roe, that the profile intent carries Rex's userid, that Unblock is offered, that the toast shows unblockedmessage, and that the server listing drops to one.